The app-wall receiver code is hard to read and leans on loose typing. AppWallManager compares the broadcast action against a raw string literal rather than the platform constant. The decrypted URL prefix sits in a variable named as if it were an ID. The JSON fetch uses a raw AjaxCallback, so it needs a cast on the AQuery result and a cast from Object to JSONArray inside the callback. The sibling receiver and the wall activity have the same literal-string and meaningless-name problems. This should be cleaned up without changing behaviour, so the reward flow is easier to follow and type errors get caught at compile time.

Right now AppWallManager's onReceive checks for the install broadcast with the literal "android.intent.action.PACKAGE_ADDED". In the reward branch it decrypts a prefix into a variable called id, then builds a URL from that prefix, this app's package name, the installed package and the device ID. Separately, the wall loader calls query.progress(dialog), casts the result back to AQuery, and passes a raw AjaxCallback. Its callback(String, Object, AjaxStatus) then casts the object to JSONArray before checking it for null and calling saveAndShow.

Nothing here misbehaves. The trouble is that intent is hidden by names and casts. Intent.ACTION_PACKAGE_ADDED has the same value as the literal, so switching to it only changes readability. Renaming id to prefix matches what the comment already says the value is. The encrypted argument passed to CryptoUtil.decrypt stays exactly as it is. For the ajax call, I type the callback as AjaxCallback<JSONArray> and take a JSONArray parameter in callback. That lets both casts go away and lets the compiler check the type against the JSONArray.class argument. I still want to confirm that progress() returns a type that exposes ajax without the cast, which is probably true for this AQuery fluent API. I keep the null check because a failed request can still deliver null.

The same cleanup has to happen in the other places that share these patterns, or the code ends up inconsistent. In DftAppWallManager, the package-added check moves to the constant and a stray double semicolon goes. In AppWallAct, isInstalled takes a packageName rather than a misnamed url, the exception variable and the onItemClick parameters get real names, and the VIEW intent uses Intent.ACTION_VIEW. The string-callback ajax call in AppWallManager is already typed and stays as it is.

A test should show that behaviour is unchanged. A PACKAGE_ADDED intent with "hasoffer" set and a matching entry in "appsreward" should still send the "vn.com.game.rewardpoint" broadcast and request the same URL. Other actions should be ignored. A null JSON response should not call saveAndShow, and a real array should be saved and shown.